The profile screen draws its gender, age, height, weight and hydration rows with its own profile-only row component. The settings area already has a shared expandable row, so the same kind of row looks and behaves differently across the app. The profile rows should use that shared expandable row, keeping today's behaviour: gender, age and height open their inline pickers, weight routes to history, hydration routes to feedback. The screen's one-shot effect collection should also stop depending on the heart-rate screen's navigation handler. Effects must still start once per composition and stop when the screen leaves.

Today `ProfileContent` builds each profile field with `ProfileInfoRow`, passing a title, a value string and an `onClick`, plus an `isExpanded` flag for every field except hydration. It also passes a trailing content lambda when the field has an inline picker. Gender, age and height are expanded when `state.editType` matches their `ProfileField`, and each shows its own picker. Weight passes `isExpanded = false` and sends `HistoryClicked`. Hydration passes no expansion flag and sends `FeedbackClicked`. Separately, `ProfileScreen` collects `viewModel.effectFlow` in a `LaunchedEffect` keyed on a constant string, handing each effect to `NavigationHandler` built from `navController as ItemsSource` and `context`.

I want to swap the row to `ExpandableSettingsItem` from the auth UI package. It fills the same role, so the profile list will match the settings rows instead of keeping a look of its own. Its expansion parameter is `expanded` rather than `isExpanded`. The call sites keep their title, value, click handler and trailing picker content, and only the argument name changes. I could restyle `ProfileInfoRow` to match, but then there would be two components to keep in sync. Using the shared one removes that drift. The comment above the weight row names the flag, so it needs to say `expanded` too.

The edge cases sit in the shared component's signature, and I still need to check it. Weight passes no content lambda, so the trailing content parameter must be optional. Hydration passes neither content nor `expanded`, so `expanded` must have a default, presumably false. If either is required, those calls won't compile. The value strings are already plain text, resolved through `resolve(context)` or, for age, built with `toString()`, which should fit a plain `value` parameter. I also need to confirm that a null hydration, which passes null progress and type into `hydrationText`, still gives a sensible string in the new row.

For the effects, I'll drive collection through `CollectFlowCoroutine`, built from the view model, the `ItemsSource` cast of the nav controller, and the context, and call `invokeSuspend()` inside the effect. The name is unclear about intent. What matters is that it collects the effect flow with the same navigation source and context. The `LaunchedEffect` key stays the same constant, so the comment about starting once, surviving recomposition and cancelling on leaving composition still holds. I need to check that `invokeSuspend` actually suspends and collects, rather than launching detached work that would outlive the effect's scope. Once the imports go, `ProfileInfoRow` and `NavigationHandler` may have no other users. Whether to delete them needs a look across the project.

A test should check these behaviours:
- Tapping gender, age or height shows the matching picker only while `editType` matches.
- Tapping weight sends `HistoryClicked` and never expands.
- Tapping hydration sends `FeedbackClicked`.
- An effect emitted by the view model still navigates once, and nothing is collected after the screen leaves composition.